The EPG adapter still reads and writes a program's times through the old `start` and `stop` fields. The program model now names them `startTime` and `stopTime`, so the adapter no longer lines up with it. The adapter should use the current names for both the placeholder program and the guide parsing, so the guide builds and shows programs as before.

When a channel has no guide data, the adapter makes one dummy program. It stamps the start with the current time and the stop with the time 60 minutes later, both formatted with the "yyyyMMddHHmmss Z" pattern, and marks it as a placeholder. Later it parses each sorted program's start and stop with that same pattern to work out durations against the guide start. Both places go through the `start` and `stop` fields, on `dummy` and on `epg`. The model probably exposes these as `startTime` and `stopTime` now, which matches the renames happening across the EPG code, such as the loader arguments and `run()` replacing `execute()`. So these references go stale.

The fix is just to switch each use to the new property names. I keep the format pattern, the 60-minute placeholder and the duration logic as they are. I don't want a compatibility alias, because it would keep two names for one value. Other readers of the program's times may need the same rename, so I'll search the project. A test should check that a placeholder's `startTime` and `stopTime` parse back with the pattern and sit 60 minutes apart.